The open-helper setup in LogDatabase_Impl gives no hint that configuration.context must be non-null before the SQLite open-helper configuration is built. A null context fails there with an IllegalArgumentException that is hard to trace. Maintainers need this precondition stated where the configuration is built.

Right now the method builds a SupportSQLiteOpenHelper.Configuration by calling builder(configuration.context), then setting the name and the _openCallback, then calling build. It passes the result to configuration.sqliteOpenHelperFactory.create. Nothing on that path checks or explains what happens when the context is null. The exception that results surfaces far from where the context was supplied. I could add an explicit null check with its own exception. But the builder probably rejects a null context already, so a second check would only duplicate it and change the failure point. A comment placed right before the builder call states the requirement and leaves behaviour as it is.

I am also adding imports for Context, Cursor, ArrayList and List at the top, matching the import additions in another file. They are unused for now, so I still need to check that lint or the build does not flag unused imports. Since runtime behaviour does not change, the only useful test is one confirming that a null context leads to IllegalArgumentException when the open helper is created, so the comment stays accurate.